The scroll box's style bits and its identifying value have opaque names: `flags2` holds style flags, and `mode2` holds a caller-chosen id. Callers also set that id through `setMode` but read it through `getMode2`. The names should say what the values mean and match on both sides, with no change in behaviour.

In `MenuBox`, the layout loop checks bit 8 of the inherited `flags2`. If that bit is set, a partly visible item is positioned and clipped while any part of it stays within the window bounds. Without it, only items fully inside are activated. `ScrollBox` copies its `flags` argument into `flags2` and tests it for frame alpha (0x1, 0x2), for arrow and triangle suppression (0x4) and for the transition bits (0xFF00000). All of these are visual style bits, so I'm renaming the field to `styleFlags`. That means editing the `MenuBox` condition and its comment to match. I'm leaving named bit constants aside so this stays a pure rename.

The separate `mode2` value is read through `getMode2`. `PlayPoker` compares it to 18 or 19 to decide whether to reuse the lesson menu, so it is really a tag. I'm renaming the field and getter to `tag` and `getTag`. The setter that callers reach as `setMode` probably needs the same rename wherever it is declared. Every call site in `PlayPoker`, `TableManager` and `StyleFactoryTest` has to switch over. A test should show that a value passed to `setTag` comes back unchanged from `getTag`.